Deleting a goods item currently also deletes the categories and machines it is linked to, even when other goods still use them. Deleting one product should remove only that product and its link rows. Shared categories and machines must survive, so other goods keep their associations.

On `Goods`, both `categories` and `machines` are `@ManyToMany` with cascade `PERSIST` and `REMOVE`. With `REMOVE` on a many-to-many, Hibernate removes the target `Category` and `Machine` entities when a goods item is removed, not just the rows in `box_rel_goods_category` and `box_machine_goods`. Those targets are shared by design, so deleting "tea" ends up deleting the "Drinks" category and the machine that "milk" also relies on. Depending on constraints, that either fails or silently strips the other goods of their links.

The fix is to drop `REMOVE` from both associations and keep `PERSIST`, since saving new goods together with new categories may still depend on it. Removing the owner still clears the join table rows, because `Goods` owns both join tables. I won't touch `fetch` or `@OrderBy`. The DAO test should create two goods that share one category and one machine. It should then delete one, flush and clear, and check that the other still has one category and one machine.